Request codes for startActivityForResult are bare numbers scattered across activities (71100 for the session detail screen in XecureSmartSessionList). A launch site and its result handler can drift apart silently. Each target screen should own its request code, so callers and handlers always match.

XecureSmartSessionList starts the session detail screen with the literal 71100. Its onActivityResult then compares requestCode against the same literal before it checks for RESULT_OK and reloads the list. The same pattern shows up elsewhere with other literals: 70510, 78000, 90000, 72800, 72900, 99111 and 100000. If someone edits one site and not its partner, the result goes unhandled with no error. Instead of a local constant in each caller, I will reference a static ID on the target activity, XecureSmartSessionDetail.mXecureSmartSessionDetailID. Every caller of that screen then shares one value. The ID probably has to be a compile-time constant, because other places use such IDs as switch case labels.

Both the launch and the check in this class need to switch together. The value should stay 71100 so behaviour does not change. XecureSmartSessionDetail needs the field declared, which I still need to confirm. A test should pin down that finishing the detail screen with RESULT_OK still triggers the reload path.